The file transfer helper talks to upload and download classes whose names (Registry, DomWalker, MediaSource, DOM2SAX) say nothing about their roles. Worse, the cancel button of the first upload dialog calls cancel on one object while the upload runs through a different one, so pressing "取消" may leave the upload running. The helper's uploads, download-URL requests, downloads and cancels should all go through one clearly named uploader and one clearly named downloader. Cancelling should stop the upload that is actually in flight, and each existing helper method should keep its current signature.

Right now the helper imports four classes from the download package. Their names are unclear and do not match what they do. requestDownloadUrl, the dialog upload with a progress bar and uploadPlainFile all call Registry.with(context) and pass a DomWalker callback. downloadFile uses DOM2SAX.getInstance().download with a DOM2SAX.DownloadListener2. One upload path goes through MediaSource.getInstance().upload, but its dialog's onRightClick cancels through Registry.with(context).cancel(). A comment above that cancel already points out the mismatch. Two singletons hold separate state, so a cancel on one cannot reach a request started on the other.

I am moving every upload-side call to one uploader that keeps the current call in a single field. with(context) simply returns getInstance(), so cancel() and upload() always act on the same object, whichever entry point a caller uses. The callback type becomes UploadCallback and keeps onProgress and the result method the helper already overrides. I could just change MediaSource to Registry at that one call site. That would fix the cancel mismatch but keep names nobody can read, and the rest of the project is being renamed too (DownloadManager drops its Registry interface). So I am replacing the names everywhere in this helper instead.

For downloads I am swapping DOM2SAX for FileDownloader. Its download takes a URL plus a directory and a file name, and its DownloadListener2 makes only onDownloadSuccess required; the other methods have defaults. The helper passes uuid and fileType in those two positions, and I still need to check that this is really the intended directory and name. The helper's onDownloading override still matches the new interface.

There are some edge cases. The uploader posts its callbacks to the main looper, so the helper's existing runOnUiThread wrapping becomes redundant but harmless. A cancelled call ends in onFailure, which reports "取消上传". In the first dialog path the helper also calls callback.onError("取消上传") itself, so a cancel might produce two messages there; I need to look at that. A missing file fails right away with "文件不存在". requestUrl treats its first argument as a path to upload, but requestDownloadUrl passes a fileName, which needs a look. uploadPlainFile passes fileType in the key position and an empty type, so I should check that the resulting upload name is what the backend expects. Any other callers of the old classes and their listener types will also need updating.

A test should pin down several things. Cancelling during an upload should produce a failure result rather than a success. Uploading a path that does not exist should report "文件不存在" without any network request. The upload name should be the key plus "." plus the type, unless the key already ends with that extension. A successful response should deliver the key and the returned url on the main thread, after a final progress of 1.